When the server starts with a config file it cannot parse, it logs "Failed to load config, using defaults." and then overwrites the file with the defaults. A single typo wipes out the owner's settings. The file should stay exactly as written, and the server should still run on the defaults.

In ZalvoMexConfig's load path, the catch block logs the failure and then falls through to the code that runs when no file exists. That code builds a defaultConfig() and probably saves it, since the current test expects default_limit to read 4 from the file afterwards. So an unparseable file is treated the same as a missing one and gets replaced. The fix is to return defaultConfig() straight from the catch block. The server then runs on defaults and the save step is never reached for a broken file. I prefer this over backing up the file or merging what can be read, because the owner can then fix their own file.

The test should use a nearly valid file, such as a default_limit of 7 with a trailing comma. It should check that the startup message still appears, and that "zalvomex info" reports "Default Pokémon limit: 4", which shows the in-memory defaults are live. It should also check that the config text is unchanged byte for byte.